The festival ranking tab does not build against the current callback and view-model types. The fragment declares the result callback without its type argument and also declares a separate response callback. Its `onSuccess` and `onFailure` signatures don't match what the ranking consumers expect. It also treats the view model's ranking as something to be converted before observing, and fetches through a call that doesn't fit the API client. The tab should compile again and keep its behaviour: fetch the festival's ranking, show it in the pager once it arrives, and pass fetch failures to the host activity when it can handle them.

Right now `RankingFragment` implements `ReservationCallbacks`, `ResponseCallback` and a raw `ResultCallback`. Its `onSuccess` takes `Any?` and its `onFailure` takes a non-null `Throwable`. The ranking consumers, though, take a `ResultCallback<GetFestivalRankingResponse>?`, and the fragment passes itself as `this@RankingFragment`. The success consumer now expects a `FestivalViewModel2` and calls `postValue` on `ranking` directly. That means `ranking` is probably already a mutable LiveData, and the `asLiveData()` hop in the observer no longer fits.

I'll have the fragment implement `ResultCallback<GetFestivalRankingResponse>` and drop `ResponseCallback`, which nothing in this class appears to need. I'll type `onSuccess` as `GetFestivalRankingResponse?` and make `onFailure` accept `Throwable?` to match the interface. The old `as` cast inside `onSuccess` becomes a no-op, but I'll leave it for now. Widening the consumer signatures back to `Any?` would just move the unchecked casts around, so that isn't worth doing.

When forwarding to the activity, the check has to be `is ResultCallback<*>`, since a generic type can't be tested at runtime. Calling `onFailure` through the star projection still works because its parameter doesn't depend on `T`. An activity that doesn't implement the interface still gets nothing; the `else -> return` branch keeps that. On the fetch side, the API lambda receives the service, so the request becomes `it.getFestivalRanking(festivalId)`, run inside `viewModel.run` so `festivalId` comes from the view model. The subscription still goes into `disposables` so `onPause` can cancel it.

Other pieces move alongside this: the consumers gain a `T : Any` bound, and the pager adapter reads `headerHeight` and the renamed `RankingData` fields. Whether `FestivalViewModel2` exposes `ranking`, `festivalId` and `headerHeight` with the expected types still needs a look.

A test should check three things. A successful response posted through the success consumer should reach `viewModel.ranking` and set the pager adapter. A failure should reach an activity that implements `ResultCallback`. With any other activity, the failure should be dropped without crashing.